Every screen that ends a rejected session calls UserHelp.logout with a bare 0 as its mode argument. Nobody reading these calls can tell what that 0 means. The logout behaviour must stay exactly as it is, but each call should state its mode by the named Android constant it stands for. This keeps the intent clear and the calls consistent across the activities.

Today, when a handler message arrives with arg1 equal to -1, each activity calls UserHelp.logout("user.db", this activity, 0). It then starts LoginActivity. The third argument is almost certainly the Context mode that is passed on to opening the "user.db" store. The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is readability, not behaviour. These classes extend Activity, so MODE_PRIVATE can be used unqualified and needs no import. That is why I prefer it to adding a local constant or changing UserHelp's signature, which would touch every caller and its meaning.

The same pattern is repeated in this activity's four logout branches and in FriendListActivity, HomeActivity, PersonInfoActivity, FunctionLookActivity, MessageActivity, PersonActivity and probably others. I should search the project for every remaining UserHelp.logout(..., 0) so none are left inconsistent. I should also check that UserHelp really forwards this int as a Context mode. Because the compiled value is unchanged, no new test is needed beyond confirming that the session-expiry path still clears the stored login and opens the login screen.